DbAccess keeps its own private helper for escaping text inside JSON string literals, and uses it when it serializes query results. The project should have one escaping routine for JSON strings, not one copy per class, so that the same rules apply wherever JSON is built and a fix in one place reaches every caller. DbAccess's output should stay the same.

DbAccess builds JSON by hand in a StringBuilder. For DATE, TIMESTAMP, VARCHAR and CHAR columns, and also in the fallback else branch, it wraps the value in quotes and passes it through the private static jsonEscape. That helper escapes the double quote, the backslash, \n, \r, \t, \b and \f. It writes any other character below 0x20 as a \u%04x sequence and copies everything else as is. This is general-purpose logic sitting inside a database class. It duplicates what a shared JsonUtils.escape is meant to provide, and it can drift from it.

I'll point both call sites at JsonUtils.escape(s) and delete jsonEscape outright, rather than leaving it as a thin wrapper. Nothing else in this class is left calling it, so a wrapper would only add noise. Before deleting it I still need to confirm that JsonUtils.escape exists, that it is reachable from DbAccess, and that it covers the same characters: quote, backslash, the five named control escapes, and the \u form for other control characters. If it differs, DbAccess's output changes silently. A test should feed a VARCHAR value containing quotes, backslashes, newlines, tabs and a raw control character such as 0x01. It should then check that the produced JSON string is exactly what jsonEscape produced before.